When a song starts in the live room music list, the screen reports a generic music-play analytics event. Tracking needs the music-bank play-result event here instead, so plays started from the music list are counted under the right event.

The fragment reports a play in two places through LiveCobubEventUtils.reportMusicPlay(). The first is in the song-finish handling, and it fires only when model is non-null and model!!.isPlaying() is still true, meaning a following song has started. The second is in onPlaySongChange, right after model?.onPlaySong(songInfo.songInfo, true). Both send the generic event, so music-list plays cannot be told apart from other music plays in the data. I switch both call sites to the music-bank play-result report so the two paths stay consistent. I leave the conditions as they are: the finish path still reports nothing when playback simply stops.

Before relying on the new call, I need to check that LiveCobubEventUtils provides it and what parameters it expects. I also need to find out whether other callers of reportMusicPlay still exist or whether it becomes dead. A song transition might reach both the finish handler and onPlaySongChange, which could double count. That needs a look, but I am not changing it here. A test should check three things: a song change sends exactly the music-bank event, a finish followed by the next song sends it, and a finish with nothing playing sends none.